The red packet open dialog currently carries wrapper methods and a companion function that only forward to handlers in the main UI package. This drags fragment, ad-result, loading-dialog and coroutine imports into the dialog. The dialog should stay focused on showing and dismissing itself, and the chat fragment should drive the reward-ad flow directly.

Right now HongbaoChatFragment goes through RedpacketOpenDialog for three things. It calls dismissLoading when the ad starts, onAdResult when the ad completes, and the companion showAfterAd after a successful claim. Each of these just builds ClaimWithRewardAdDismiss, AdWatchResultHandler or SignInStatusRewardDialog and invokes it. Because of that indirection, the dialog has to import HongbaoChatFragment, AdWatchResult, AdLoadingDialog and Job, so it depends back on the fragment that uses it. I'll have the fragment pass ClaimWithRewardAdDismiss and AdWatchResultHandler straight in as onStarted and onComplete. For onComplete, the AdWatchResultHandler instance receives the result when invoked. The fragment will also construct SignInStatusRewardDialog itself inside the existing lifecycleScope.launch, because showRewardDialog is suspend.

The arguments stay the same: popup, loadingDialog, timeoutJob, the fragment and redpacketId. Behaviour should therefore match the current wrappers. After that I can delete the wrappers, the companion object and the imports they needed, while dismissForAd stays as it is. This only works if those handler classes are callable as the ad callback types; they probably are, since the wrappers already invoke them that way. A test should check two things: starting the ad dismisses both the popup and the loading dialog, and a completed ad either claims or reports the failure, as it does now.